VipOpenPresenter's members injector writes the ImageLoader and AppManager into the wrong fields. The ImageLoader goes into `cache` and the AppManager goes into `imageLoader`. The presenter's `imageLoader` and `appManager` should each get the dependency that matches its name and type, so the presenter works at runtime.

In VipOpenPresenter_MembersInjector, `injectMImageLoader` currently assigns the ImageLoader to `instance.cache`. `injectMAppManager` assigns the AppManager to `instance.imageLoader`. The `@InjectedFieldSignature` annotations name the same wrong fields. The setter names and parameter types are correct; only the target fields are off by one slot. That probably means either the presenter's `imageLoader` ends up holding an AppManager, or the types don't line up and it fails to compile. Either way, `appManager` is never set by this injector.

The fix is to point each setter and its annotation at the field it names. The ImageLoader goes to `imageLoader`, and the AppManager goes to `appManager`. I won't rename the setters or change their signatures, because callers such as `injectMembers` use those names. Similar wrong-field assignments appear in several sibling injectors (MyCouponPresenter, CampaignPresenter, CompanyAuthPresenter and others), so I'll correct them together. I still need to confirm that VipOpenPresenter really declares non-private `imageLoader` and `appManager` fields. A test should inject the members and then check that each field holds the instance that was passed in.